When no one is signed in, the splash screen goes straight to the account login form and skips the entry screen that offers register, WeChat and QQ. A new user should land on that entry screen first and reach the login form from its account-login button. The test base class's sign-in path has to follow that same route, so the tests drive the app the way a real user does.

Today `signIn()` in the test base builds `SplashAct`, advances the clock by 1000, and follows it straight to `LoginAct`. That only works because `SplashAct.toLogin` starts `LoginAct` directly. Once the splash starts `LogInActivity` instead, this helper breaks. So do the copies of the same three steps in `AccountJobsTest` (its private `loginScreen`) and in `AppStartTest`. I'll add a protected `loginScreen()` to the base class. It goes splash, then follows to `LogInActivity`, clicks `btn_log_in_account`, and follows to `LoginAct`. `signIn()` then builds on it, and the subclasses drop their private copies and call the shared helper. That way the start sequence lives in one place.

The landing helper in `AccountJobsTest` currently reaches the entry screen by logging out and pressing back. It can now just follow the splash, which is simpler. The back-from-login check moves into the logout test so that behaviour stays covered. Tests should pin down three things: the splash's next activity is `LogInActivity`, the account button leads to `LoginAct`, and sign-in still ends on `MainAct`. The auto-login path for a remembered user probably still skips the entry screen, and that needs a look.